The coupon presenter in the extraverify package drops the fragment, payment data and payment-info model it is built with, so the shared coupon logic in the base class never receives them. It should hand these through so the coupon list behind ExtraVerifyFragment works like other coupon screens.

Today the extraverify CouponPresenter has two constructors. One takes an ExtraVerifyFragment, a PayData and a PayInfoModel, and the other takes nothing. Both have empty bodies and only implicitly call the parent's no-argument constructor, so com.talrinor.payment.quanotor.counter.ui.g.CouponPresenter is left without its view and data. The no-argument constructor lets callers build a presenter that can never work. I am removing it and making the three-argument constructor pass all three to super. I still need to check the base class for a matching (ExtraVerifyFragment, PayData, PayInfoModel) constructor.

I will import the three argument types and give the parameters real names. The parent class name clashes with this one, so it keeps its fully qualified name. I also need to look for callers of the removed no-argument constructor. A test should build the presenter with a fragment and data and check that the base class holds the same view, PayData and PayInfoModel.